The item bindings for the all-lights pitch toggles can only be configured through their typed setters. Generic binding code that passes variables by id gets no result. Clicks still go through the old select-style handler field on the controller. Each binding should accept its variables by id, and clicks should reach the controller's click listener, so these items work like the other list bindings.

Right now a click calls settingsController.onIntClick.select with the unboxed iconResId. The controller types are moving to a single clickListener field that is called with invoke. The toggle, color chip, pitch class and palette bindings are switching the same way, so this one has to follow or it won't compile. The binding also has no setVariable override. Anything that sets variables by id falls back to the base behaviour and never reaches setSettingsController, setIconResId or setExpanded.

I'm adding setVariable and mapping ids 4, 10 and 26 to those setters, using the same ids the setters notify. It returns false for any other id. I'm not keeping a per-binding lookup table, because that would drift from the notify calls. The casts throw if a caller passes the wrong type, which is the same as the other bindings. The unboxing caveat stays: iconResId still has to be set before the first click. A test should set each id, check the setter's effect and the true result, check that an unknown id returns false, and check that a click invokes clickListener with the icon id.